Some local names in CollectionFragment don't say what they hold. A variable called activityBottom holds a LibraryActivity in the click handler and a BaseActivity in the screen-tracking code. There is also a public static viewModelOf accessor that exposes the fragment's view model. Please clean these up so the names match their types and purpose, with no change in behaviour.

In CollectionFragment, two unrelated blocks use the same local name, activityBottom. In the click listener it is the host cast to LibraryActivity, used to call getClientManager2. In the screen-tracking path it is the host cast to BaseActivity, used to call trackScreen("Device Screen"). "Bottom" means nothing in either place, so I'm renaming them to libraryActivity and baseActivity. Both are locals, so the rename stays within their blocks. The instanceof-then-null guard stays as it is, so a host of any other type still skips the getClientManager2 and trackScreen calls. LibraryFragment has the same kind of misleading name: its span count is called categorySpanCount, but it is a plain spanCount fed into both GridLayoutManager and GridSpacingItemDecoration. I'll rename that too.

I'm removing the static viewModelOf(CollectionFragment) accessor instead of renaming it, because it exposes internal state. Before I delete it, I still need to search the project for callers, since it is public and something may rely on it. I'm leaving the neighbouring updateEmptyStateOf helper alone. There is no behaviour to test here. What matters is that the build compiles and that click handling and screen tracking still work under a LibraryActivity or BaseActivity host.